Password login and both password-reset calls in the account API currently send the password values as query parameters of a GET request, so they become part of the request URL. Passwords should never appear in URLs, where they can end up in logs, histories and caches along the way. These three calls should instead send their password values in the request body, while the other parameters and the command each call uses stay as they are. Existing callers should keep working without any changes.

Today `loginWithImgCode`, `resetPasswordWithCode` and `resetPasswordWithPassword` are all `@GET("xihttp_app.do")`, and every argument is a `@Query`. That includes `password`, `password1`/`password2` and `oldpassword`/`newpassword`/`newpassword2`, so each of these values is encoded straight into the URL. The cause is just the choice of GET with query parameters for data that must not be in a URL.

I'll switch these three methods to `@POST` with `@FormUrlEncoded` and change only the password arguments to `@Field`, keeping the same names. Mobile, checkcode, session_id, memberno, membertype, md5 and cmd stay as `@Query`. Moving every parameter into the body would also work. But it widens the change, and the server probably reads `cmd` from the query to dispatch. A servlet-style endpoint usually reads parameters from both the query string and a form body, but I still need to confirm that `xihttp_app.do` accepts POST with this mix. Otherwise the calls will fail. `@FormUrlEncoded` needs at least one `@Field`, and each method has one or more.

The Kotlin signatures keep the same parameter names, types, order and defaults, so call sites compile unchanged. Still, I should check how callers build `md5`, in case the server's check depends on where the password arrives. The file needs the `Field`, `FormUrlEncoded` and `POST` imports. A test against a mock server should check three things for each method: the method is POST, no password value appears in the URL's query, and the form body carries the password fields under their exact names. The other parameters, including the default `cmd`, should still be in the query.